The WeChat login helper stays subscribed to the event bus for the rest of the app's life. Every instance subscribes as soon as it is created, never unsubscribes, and keeps a reference to its activity, so old activities cannot be released. Because its flag for "a login is in progress" is never cleared, an old instance can also act on a later login result meant for another screen. The helper should receive results only while its own login is pending, and it should let go once that login finishes or is cancelled.

The constructor of WeixinLoginUtil calls EventBus.getDefault().register(this), and nothing ever unregisters it. Each login screen therefore adds a permanent subscriber that holds mActivity. The filter in onEventMainThread is mStartingLogin. It is set by StartLogin and, as its own comment says, never reset to false. So every instance that ever started a login runs ProcessWeixinLoginResult on every later WeixinLoginResultEvent, and that touches a possibly dead activity. I also need onEventMainThread to carry @Subscribe(threadMode = ThreadMode.MAIN). The bus in use is org.greenrobot.eventbus, and that library finds handlers by the annotation, not by method name. Without the annotation, registering this class would probably fail, so the handler needs it.

I could just unregister in some activity teardown, but this class gets no lifecycle callback, and every caller would have to remember it. Tying registration to the login itself keeps the fix inside the class. Registration moves into StartLogin, guarded by isRegistered, because a second StartLogin before a result would otherwise make EventBus throw on double registration. When a result arrives while mStartingLogin is set, I clear the flag and unregister before calling ProcessWeixinLoginResult, so a re-entrant or repeated post is ignored. The cancel callback for ACTION_USER_INFOR posts no event, so it has to do the same cleanup itself. There I check isRegistered first, although unregistering an object that is not registered only logs a warning. The error callback still needs a look: if it posts a result event, the event path covers it. If it does not, it would leave the instance registered.

A test should check these points. No subscription exists after construction. Exactly one exists after StartLogin, even if StartLogin is called twice. It is gone after a result event, and a second event is not processed. Cancelling removes it.